In the follower-process list adapter, the local variable that holds the process name (染色, 印花 or the custom technology name) is called `num`, next to a real quantity variable. That is misleading and invites mistakes. Rename it so the name says what it holds, with no change in behaviour.

In the adapter's bind logic, `num` carries the process name. The `when` on `technologyType` gives it "染色" for "1", "印花" for "2" and `techName` for "3". Right beside it, `processNumber` holds the actual count from `mList[position].number`. So a reader, or a later edit, could easily treat `num` as numeric, and the trailing comment "名称" is the only hint otherwise. Renaming it to `processName` makes it match `processNumber` and `processUnit` and lets the comment read as redundant, not corrective.

This is a pure rename. Every assignment in the three branches and the interpolation into `tvProcess` text must switch together, and the step label should come out exactly as before. I'm leaving the separate `unit` assignments alone even though `processUnit` is what gets printed; that deserves its own look rather than being folded into a rename. A test only needs the label string to be unchanged for each technology type.